The drawing page fragment still depends on the old common-module utilities, events, injector and base-fragment hooks. The rest of the app is moving to one shared set of context, event, routing, toast, tracking and login/network helpers, and this class has to follow so it builds against the new base fragment. The page must behave as it does now. Lazy loading of the SVG, page-start and page-end tracking on visibility, the login-gated save and confirm flows, the error toasts, and closing the activity on a load failure should all keep working.

DrawFragment extends BaseFragment<DrawPresenter> and implements the paint page view. Today it takes the application context from AppContext.get(), its events from the old common event package, and injection from AppComponent.getInstance().inject(this). Toasts go through ToastUtils.show and showText, and tracking through EventTracker.onEvent plus onPageStart/onPageEnd. Login and network checks use NetworkUtil2.isLoggedIn and checkLogin. It also overrides the base-fragment hooks loadData, onUserVisible and onUserInvisible, and reads the host activity from a field named activity.

The shared base has moved. The context holder is now app.core.AppContextHolder with getApplication(). Events live under app.event, injection goes through app.router.Router, and the utilities sit in app.util as ToastUtil, EventTracker and AppUtils2. The base fragment now exposes onLazyLoad, onVisible, onInvisible and mActivity. The sibling PaintFragment, the search video holder and the profile work fragment are moving the same way, so I follow their mapping rather than invent my own. Resource-id toasts become ToastUtil.showToast, plain strings become showMessage, and EventTracker.onEvent becomes track. I keep the @Override annotations on the renamed hooks so the compiler confirms they really override the new base methods. Without them a stale name would compile and simply never be called.

For the login gating I could add a local wrapper that keeps the old NetworkUtil2 names. That would leave two ways of asking the same question, so I call AppUtils2 directly, as PaintFragment does. There, NetworkUtil2.isNetworkUnavailable maps to AppUtils2.isNoNetwork. Here the old call is NetworkUtil2.checkLogin(activity), and I plan to map it to AppUtils2.isNoNetwork(mActivity) as well. That depends on checkLogin having been a network-availability check in practice, and it still needs a look before I rely on it. In checkStorageAndSave and onSaveClicked a logged-out user with a network sees the permission dialog with code 7 or 4. The comment above that branch still talks about checkLogin and should be updated to match.

The rest is mostly one-to-one. Every use of activity becomes mActivity: ConfirmDialog, ProgressDialog, LoginDialog, BrushFactory.getBrush in onDestroyView, the storage toast, and finishActivity, which keeps its null check. The save pipeline on the RxJava observable keeps using the application context to build the work dir and work file. The user-facing texts stay the same: "保存失败", "登录失败" and the string resources. The EventBus registration for LoginEvent still happens in onCreate and is removed in onDestroy, now with the event class from app.event.

Other files need the same treatment. The paint utilities, the presenter, the dialogs and LoginDialog still import from app.core.common, and those imports only keep working if the packages still exist. Anything that posts LoginEvent or SaveEvent has to post the app.event versions, or this fragment's handler will never fire. That probably means the login dialog and whatever reports save completion.

A test should check four things. onLazyLoad still finishes the activity when both svgItem and svgId are empty, and a non-empty svgId still wins. onVisible and onInvisible fire the "draw.page" start and end tracking. Saving while logged in goes straight to the save with code 4 and finish=false. A logged-out user with a network gets the permission dialog, and a login event then replays the pending save with finish=false.